When a user leaves a screen while a network request is still running, the request keeps going. Its callback then fires against a destroyed activity. It may dismiss a dialog that is no longer attached, show a toast, or show the error state. The spinner dialog can also leak. In-flight requests should stop when the screen goes away, and a cancelled request should produce no user-visible reaction. This applies to every screen that loads data this way.

Right now requestToGetcategoryProductList builds the Retrofit Call as a local variable and enqueues it. Nothing keeps a handle to it, so nothing can stop it when the activity is destroyed. When the response or failure arrives later, onFailure dismisses progressDialog and calls onErrorFetchingData on an activity that is gone. The same pattern recurs in the other screens: forgot password, ask pharmacist, customer support, feedback and shipping addresses. Those get the same treatment.

I'll promote the call to a field, bodyCall. In onDestroy I'll cancel it if it is non-null, since the request may never have started, and then dismiss progressDialog before super.onDestroy(). Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled() is true. Without that, cancelling would just trigger the error path we are trying to avoid. In the feedback screen, a comment currently says cancelled calls get the generic message, so that comment needs updating. Retry reassigns the field, so only the latest call is held, even though retry can be pressed while an earlier one is still running.

I'm choosing cancellation over null or isFinishing checks in each callback because it also stops the network work itself. A test should destroy the activity mid-request and assert that no toast or error view appears and that the dialog is not left showing.